The page-size calculation in PagerLayoutInfo is hard to read. It holds the layout's items in a variable typed as a plain Object, casts it to List or Collection at every use, and uses unclear loop-counter names. Make it readable so future maintainers can follow and trust the average-page-size logic, with no change in behaviour.

Today the block reads `info2.items` into an `Object obj`. It casts that value to `List` for the empty check, for each element fetch and for the final divisor, and to `Collection` for the count. The loop counter is called `iIndex`. The logic works: it sums each `ListItemInfo.size`, divides by the item count, and adds `info2.pageSpacing`. `pageSize` stays 0 when the list is empty. All the casts hide that logic. I'll type the local as `List` once and rename the counter to `index`, which removes the repeated casts. The element cast to `ListItemInfo` stays, since the list is raw.

This is a pure refactor. The empty-list guard still prevents division by zero, the integer division is unchanged, and the later `pageSize != 0` check sees the same values. Related files are getting similar renames (`listOf` to `adList`, `iIntValue` to `startBound`/`endBound`). I'd only confirm that `items` is declared as a List so the assignment compiles. A test should pin the average for a few item sizes plus spacing, and confirm that an empty list gives 0.